The simulation dialog for private hotkey actions is too limited at the bottom. Parameters can only be typed on one short line, and OK is the only button. There is no way to reload the action list, clear the input or the log, or close the dialog from its own controls. Testing an action repeatedly means working around these gaps.

The dialog should offer a multi-line parameters area and buttons for running the selected action, refreshing the list, clearing the input, clearing the log and closing. The log should keep receiving both the actions' printed output and explicit log messages.

Today the dialog builds its southern area inline in the constructor. It uses a 30-column `params` text field with an OK button to its east, and under that a read-only 8×60 `logArea` in a scroll pane. OK calls `runSelected`, which passes `params.getText()` to the selected `PrivateHotkeyAction` through `setLabel`, installs the dialog as handler and sets `logStream` as the output. `log(String)` just prints into `logStream`. The `LogOutput` behind that stream collects pending text and appends it to `logArea` through `SwingUtilities.invokeLater`. Everything is hard-wired to a single text field and one button, so there is nowhere to hang more controls without the constructor growing further.

I want to move that whole block into its own package-private panel. It will own a multi-line input area, a row of right-aligned buttons (OK, Refresh, Clear, Clear Log, Close) and the log area. The dialog keeps only the filter, the table and this panel. The alternative the current code suggests is to keep adding buttons and fields to the dialog. But the button listeners are separate classes that need access to the input, the log and the dialog, and a panel that exposes `getInput`, `getLog` and static accessors for its text areas gives them one place to reach. The panel calls back into the dialog only through `runSelected` and `reload`, so those must stay reachable from the package; I still need to confirm their visibility. Close has to dispose the dialog, so the dialog will also implement `Disposable` and pass itself in. I expect `JDialog.dispose()` to satisfy that interface, but I still need to check what `Disposable` declares.

Within the dialog, `runSelected` will read `panel.getInput()` instead of the old field. `LogOutput`'s flush will append to the panel's log area. `log(String)` will go through the panel's `LogSink`, posted with `invokeLater`, because handlers may call it off the event thread. Both paths then reach the log area via the event queue, so their relative order follows posting order. Stream output is only posted when it is flushed, though, so a `log` call can land before stream text that was written earlier but flushed later. I should also check whether the `LogSink` writer adds its own line ending, since `println` used to supply one.

The panel does not need `model` and `table` to exist when it is constructed, because Refresh only calls back into `reload` once the button is pressed. I create it right after the filter listener, just before the layout. With multi-line input, the text passed to `setLabel` can now contain newlines. Actions that assumed a single line probably deserve a look, but I leave their parsing alone. An empty selection still goes through `runSelected`'s existing guard, so OK with no row behaves as before.

A test should pin down a few things. Pressing OK with a row selected hands the full input-area text to `setLabel`. Text printed by an action through the output stream, and text passed to `log`, both end up in the log area once the event queue drains. Clear Log empties the log area. Close disposes the dialog. Refresh and Clear leave the table showing the filtered action list again.